Several small bugs in NavigationHandler break deep links. Query strings come out with all parameters run together and no separators. Multi-segment slugs keep only the last segment. A shipment id list with exactly two entries can crash on index access. DeeplinkMeta passed into the navigation entry point is dropped before it reaches page-type resolution. The goal is correct query strings, full slug paths, no crash on short shipment lists, and the meta carried through.

In the two places where a query map is flattened, the loop appends key, "=", and the first value for each entry, but nothing between entries. So two parameters come out as "a=1b=2". I'll prepend "&" whenever the builder already has content, which adds no leading or trailing separator. A map with a single key is unaffected. The slug loop assigns slugString = "$it/" on each pass, so only the last segment survives. It should accumulate with +=. The trailing slash this produces still needs checking against whatever consumes slugString afterwards. The shipment branch guards with size >= 2 and then reads index 2. A two-element list passes the check and throws. The guard has to be size > 2, so a short list falls back to the empty id and therefore to the order list.

The entry function takes meta: DeeplinkMeta? yet passes null to getFragmentNavigationFromPageType. I'll forward meta instead. Any behaviour in that function keyed on meta will now run for callers that supply it, and that's intended. Callers that omit it still get null by default. Tests should cover these cases. A multi-key query yields "&"-separated pairs, and a single key has no separator. A three-segment slug list yields every segment. A two-element shipmentid list gives an empty id without throwing. Meta passed in reaches the page-type resolver.